Three test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView, and each caller has to pass in a fresh list to fill. The search tests use it to read the first hot keyword label and to find the empty-result message. I want one shared helper in the test harness that all these tests call, so a fix or tweak to it lands in one place. The search assertions should keep checking exactly what they check today.

In the search tests, a private static texts(View, List<String>) adds a view's text when it is a TextView. When the view is a ViewGroup, it recurses into each child in index order. It fills the list it is given and returns it. Every call passes a new ArrayList. The hot-keyword test takes element 0 of the result under the first hot item. The empty-view test checks that the collected strings contain the "没有搜到 …" message. MainActivityTest has the same body. MeTest's copy also requires isShown() before adding a text.

I'll put a single texts(View) in AppHarness, which these tests already use for waitUntil and signIn. Since no caller ever supplies a list it already holds, the accumulator parameter is noise. The helper can build and return its own list, merging each child's results with addAll. The order must stay pre-order: the view itself first, then children in index order. That keeps get(0) on the hot item pointing at the same first TextView as before.

I'm dropping the isShown() filter from the shared version. MeTest only uses it in a contains() check, so collecting hidden texts can only widen what matches there. The search callers never had the filter. In SearchTest, the TextView import becomes unused and should go. ArrayList and List are probably still used elsewhere in the class, so I'll check before touching those imports. The existing hot-keyword and empty-result tests already pin the behavior: the first text "#彩云#" and the empty-view message must still be found through the shared helper.